Element text extraction mishandles CDATA sections. Their content should come back exactly as written, with whitespace untouched, both in normalised element text and in whole text. CDATA nodes should also still print as raw `<![CDATA[...]]>` markup. Today their content can be whitespace-collapsed or left out entirely.

In `ElementNode`, the text-gathering loop casts a child to `TextNode2` and only appends it verbatim when `preserveWhitespace(parentNode)` holds or the node is a `CDataNode`. Otherwise it normalises the whitespace. `wholeText` has its own `CDataNode` branch. The CDATA text type the tree uses is probably `CdataText`, and it extends `TextNode`, not `TextNode2`. So it likely never enters the `TextNode2` branch, and the `CDataNode` checks don't catch it either. I'll make `CdataText` a `TextNode2` with a `String` constructor, and point both checks at `CdataText`. Then CDATA content keeps its exact whitespace and feeds into `wholeText`.

`CdataText.toString` builds the `<![CDATA[`…`]]>` form, so `TextNode2.toString` must stop being final. Reading the text through `getData()` instead of a field access keeps it working under the new parent. In `wholeText`, I still need to check whether an earlier branch of that chain would catch a `TextNode2` before the `CdataText` branch is reached.

Tests should cover three things:
- A CDATA section with runs of spaces and newlines comes back unchanged from normalised text.
- It appears in `wholeText`.
- `toString` still prints the raw CDATA markup without escaping.